The watermark burned into recorded videos doesn't match what the camera screen shows. The watermark layer appears twice in the video: once in its proper place inside the spot layer, and again as a stray copy in the wrong position. Photos taken with the same watermark come out correct. Video output should carry exactly the watermark arrangement the user sees on the frame, the same as photos do, including any moving, scaling or turning. Keeping photo and video consistent matters because users place the watermark deliberately and expect every capture to honour it.

Right now the video path and the photo path each build their own overlay bitmap. Both size it to `contentLayout`, draw each visible layer translated to its `left`/`top` and concatenated with its `matrix`, and skip the work when the content has zero width or height. The two copies have drifted apart. `getWaterMarkBitmap` draws `spotWaterMarkContainer` and `trueWaterMark`. `getWaterMarkVideo` draws `spotWaterMarkContainer`, `waterMarkContainer` and `trueWaterMark`.

That extra entry causes the bug. `waterMarkContainer` sits inside the spot layer, so drawing the spot container already renders it once, with the parent's transform applied. Drawing it again on its own uses its `left`/`top`, which are relative to its parent and not to `contentLayout`. It also uses only its own matrix and ignores any move, scale or turn on the spot layer. The video therefore gets a second watermark, offset and untransformed. The photo path has the right list, which is why photos look fine.

I could just delete `waterMarkContainer` from the video list. But the duplication is what let the paths diverge in the first place, and it would happen again the next time someone adds or changes a layer. I'd rather move the overlay drawing into one function, `waterMarkOverlay()`, that both callers use. It returns a bitmap at the frame's size, or null when `contentLayout` isn't laid out yet. Each caller then applies its own policy on top. The photo path scales the overlay to the decoded photo and mixes it in with `BitmapUtil.mixBitmap2ToBitmap1`. The video path hands it to `VideoWaterMarker.burn` as its single layer. The doc comment on `getWaterMarkBitmap` shrinks to describe only what it still does itself, and the description of the layers moves onto the new function.

The edge cases should behave as before. If `oHideWaterMark` is true, the video gets an empty layer list and the photo path skips its whole watermark block, as it does today. If the content has zero width or height, the helper returns null. In the video path, `listOfNotNull` turns that into an empty list, matching the old `emptyList()` branch. In the photo path, the `?.let` skips the mix but still runs `saveWaterMarkHistory` and `saveTrueWaterMarkHistory`. That matches the old nested `if`, which only guarded the drawing. The visibility filter stays inside the helper, so a hidden true watermark is still left out of both outputs. One small difference: each call now allocates a fresh overlay bitmap. That was already the case in both copies, so nothing changes there.

No other files need touching. `VideoWaterMarker.burn` keeps receiving a list of bitmaps at the frame's size, which is what it got before. I should probably check how it scales those layers onto the video dimensions, even though it still gets a single overlay bitmap. Dropping the stray layer shouldn't matter to it, but it's worth a look.

A test should pin down that the video overlay and the photo overlay come from the same layers. In practice that means a frame of the burned video shows the watermark exactly once, in the same relative position, scale and rotation as the saved photo. This should hold both with the spot layer untransformed and with it moved or rotated, because the misplaced copy is most obvious once the parent has a transform. The test should also confirm that hiding the watermark gives a clean video, and that calling either path before layout neither crashes nor applies an overlay.